Several screens crash, or could cache junk, when the server answers with status 200 but sends an HTML error page instead of JSON. This happens when loading the next page of a complaint's comments, opening an expert answer from my favourites, and opening the comments on that answer or my own comments. An expert answer that comes back empty also breaks. These responses should be treated as a failed request. The user should see the usual network-failure toast, and whatever is already on screen should stay: loaded comments, the answer title and the empty "no comments" view. Nothing bad should be cached.

Each of these screens hands the response body straight to Gson. In Part1Pinglun the first page and the "more" page both call GsonUtils.json2bean on the wrapped string. An HTML page throws JsonSyntaxException there, and it escapes the xUtils success callback. Part3DetailDayi wraps the body as {"mlist": …} and parses it. HTML fails the same way. An empty array probably parses but then fails with an IndexOutOfBoundsException when the code reads the first answer. Part4Pinglun has a worse problem: it calls CacheUtils.putString before parserData. A bad page would be cached first, and the next time the screen opens it would fail again, this time from the cache.

The fix I prefer is to catch the parse failure at each call site and route it to the screen's own onFailure(null, null). That reuses the toast and fallback each screen already has. I could sniff the body instead, checking whether it starts with "[", but the parser is the real judge of validity. Catching only JsonSyntaxException, plus IndexOutOfBoundsException in the answer detail, keeps genuine bugs visible. In Part4Pinglun I parse first and cache only on success. In Part3DetailDayi the cache write already follows the parse, so returning early is enough. I still need to check that each onFailure copes with null arguments. It probably only shows its toast: "网络请求失败" in most screens and "网络请求失败！" in Part4Pinglun.

Tab1Tab2Test already starts an inline HttpServer that returns a fixed body with status 200 and points http.proxyPort at it. I'll lift that into AppTest as a shared helper and an error-page constant, so it can be reused. The server has to stop in an @After so a test that fails midway doesn't leak it.

The tests should pin down a few things. After the error page arrives in place of the next page of comments, the toast appears and the list still has 14 rows. When the favourited answer is opened, first with "[]" and then with an error page, each time the toast shows and the title from the earlier visit remains. For the answer's comments and my comments, the toast shows, and for my comments ll_nopinglun stays visible.